The selection manager's interface is being reworked across the editing modes, and the intersection mode still uses the old calls: `select`, `selectAll` and reading `selected.toCollection()`. The mode must keep working against the reworked selection interface, with the same behaviour. Shift-click toggling, building an intersection from the current selection, and re-selecting the inputs must all stay as they are.

DefineIntersection talks to `dispatcher.selectionManager` in three ways besides `getContext`. On a click it applies `selection8` with the Shift-dependent flag. In `defineIntersection` it takes a snapshot of the selected elements as an ElementCollection. It also replaces the selection with the `selectable` vector before it builds each definable. The same move away from `selected.toCollection()`, `select(...)` and `selectAll(...)` runs through DefineArea, DefineAngle, DefineAngularBisector, DefineMeasure and DefinePhysicsPolygon. So I follow that pattern. Collections are applied with `applyCollection`, the snapshot is read through `elements.getSelectedSet()`, and the selection is replaced with `setSelectionFromVector`. Copying a vector into a collection locally would only add a second path the other modes don't use.

I keep this a one-for-one swap, so the control flow stays the same. That means the Shift inversion of `alt`, the `AlgorithmApi` context check and the early stop after the first applicable definable. One statement calls the snapshot and throws the result away. It was like that before, and it deserves its own look rather than being changed quietly here. Any remaining callers of the old selection methods in other modes still need to be moved too. A test should check that a click applies the selection with the right flag and that `getSelectedSet` returns what `isApplicable` saw.